The survey list test for QuestionThreeListActivity checks the adapter count and fires clicks by position through Robolectric's shadow. So it can pass even when rows never lay out, are hidden, or show the wrong titles. I want the test to wait for rows that are actually on screen, and to tap each survey by its visible title, the way a user would.

Right now the test waits until `list.getAdapter().getCount() == 2`. Then it calls `shadowOf(list).performItemClick(1)` and `performItemClick(0)`. Both go straight through the adapter and the item-click listener, so nothing checks that a row was ever drawn or that position 1 really is the dormitory survey. If the order changes or a row fails to render, the assertions might still line up by accident, or fail in a confusing way. The other screen tests are moving to the same idea: wait for laid-out rows, find a row by its text, and tap it. I'll use that here too instead of keeping positional clicks. That means importing `LaidOut` and using `AppTestSupport.frame()` inside the await, so layout runs before the rows are counted.

The row titles to use are "宿舍环境调查", which should raise the `reason_fail_two` dialog, and "食堂满意度调查", which should open WebViewQuestionNewActivity with the survey URL. The test should fix which title leads to which outcome, not which index does. The existing dialog, intent and URL assertions stay as they are.